The library dialog listeners reach into the library fragment through static helpers on BottomMenuFragment, such as refreshLibrary, and through the getter getBookShelfManager. Behaviour should stay the same. The listeners should ask the library fragment itself for its shelf state and for refreshes, so the menu fragment is no longer the go-between.

Right now SmartReadingClickListener takes the BookShelfManager from dialog.libraryFragment.getBookShelfManager(). If it is non-null and setSectionType succeeds, it calls the static BottomMenuFragment.refreshLibrary, passing the library fragment. When the shelf is not smart, it first turns sorting on with setSortEnabled(true) and then refreshes. The listener only needs the library fragment, so going through BottomMenuFragment ties it to an unrelated class. I plan to call getCurrentLibraryState() and refreshLibrary() on the library fragment directly. I am not changing what the helper does in this listener. The null check, the smart/non-smart branches and the refresh-only-on-true rule all stay as they are.

The same renaming has to reach the sibling listeners. SmartAuthorClickListener and ToggleCheckedListener change the same way. The section listeners move to resetAndReloadLibrary, the wallpaper chooser to pickWallpaperImage, and updateLeftMargin to showLeftMargin. The old static helpers probably have other callers that still need a look. A test should confirm three things: refresh happens only when setSectionType returns true, sorting gets enabled only in non-smart mode, and nothing happens when the state is null.